Activity request codes for coupon picking, shop picking, the payment screen and the POS payment hand-off are written as bare numbers (107, 106, 116, 293) spread across activities and fragments. They should come from one shared definition, so that callers and result handlers cannot drift apart.

CouponBuyFragment starts PaymentActivity through mActivity.startActivityForResult with a literal 116. Whether the pay-success path runs depends on the hosting activity's onActivityResult testing for that same number. BuyCouponActivity, BuyCouponV2Activity and FacePayActivity repeat 116, 107 and 106 in both their start calls and their result checks, and PosPayUtil passes 293. Nothing connects these copies. A typo or a renumbering in one place would quietly stop a result from being handled, and nothing would fail.

I'm putting named constants in FishKey, which the config package already uses for shared keys, and replacing each literal at the call sites and in the comparisons. A private constant in each class would leave the cross-class coupling unexpressed, because this fragment launches the request that BuyCouponV2Activity handles. The values have to stay numerically the same, probably, so behaviour doesn't change. FacePayActivity's 100 reload code stays a literal for now. A test should check that the fragment's code equals what BuyCouponV2Activity compares against.